Status-bar setup is inconsistent across screens. Some activities use an in-project StatusBarUtil with init or setup, and others call an unclearly named awl.a. The goal is for every white-header screen, including task confirmation, to set its status bar through the one shared StatusBarUtil library. Each screen should get a white bar with light-mode (dark) icons, and it should come from calls that are easy to read.

In ConfirmTaskActivity.initView, the screen imports StatusBarUtil from the in-project package. It calls StatusBarUtil.init(this), then StatusBarUtil.setColor(this, white, 0). The other activities are worse. They mix init, setup and two overloads of awl.a, so it is hard to tell which call sets the color and which sets the icon mode. I want one API everywhere, and com.jaeger.library.StatusBarUtil already covers both needs with setColor and setLightMode. So I switch the import and replace init with setLightMode. I keep the setColor call and the white color argument as they are, so the visible result should stay a white bar with dark icons.

The library dependency probably has to be declared in the build file, and that needs a look. Once no caller is left, the old util can probably be dropped. The thing to check is the order of the calls. Here setLightMode runs before setColor. I should make sure the library's setColor does not undo light mode. If it does, the icons come out white on a white bar. A quick check on a device running Android 6 or later should settle it.